The inbound AOM test for XMLController only exercises ATTIVAZIONE, VALIDAZIONE and ACKNOWLEDGE files. CESSAZIONE, PORTING and the donor's ESPLETAMENTO go untested, so a regression in how those change the requests would pass unnoticed. The test also leaves data behind: the stored inbound files, their request records, the acknowledges answering them and the history rows stay in the database after each run, and every file it builds waits a second before it is made. The test should cover those three message types, clean up everything its acquisitions store, and run without the per-file pause.

Today the test builds each inbound file through the header helper, which sleeps one second, stamps the time and takes an ID_FILE from the static seq counter. It acquires an ATTIVAZIONE and expects a donor request in MNP_GESTIONE_RICHIESTA at stato 1. It sets up a recipient request at 6 and expects a VALIDAZIONE to bring it to 8. It also expects an ACKNOWLEDGE to close an outbound file. The finally block deletes only the donor request, the recipient request and the one MNP_XML_OUT row it inserted itself. Whatever the acquisition stores is never removed: the MNP_XML_IN row, the MNP_XML_RICHIESTA_IN records, any acknowledge in MNP_XML_OUT that refers to the file, and the history in MNP_STORICO_RICHIESTA and MNP_STORICO_RICHIESTA_REC. Those rows pile up from run to run.

To extend coverage I add three steps in the order the controllers would see them. A CESSAZIONE (tipo 7) from OPIV for a number ported to OPIV should give a row in MNP_GESTIONE_RICHIESTA_CESS at stato 1. A PORTING (tipo 3) between WIND and OPIV, told to TIM, should give a row in MNP_GESTIONE_RICHIESTA_PORTING at stato 1. Both reuse codiceDon as the recipient code, so their ID_RICHIESTA is "OPIV_" + codiceDon, like the donor request. That is fine because each lives in its own table, and it keeps cleanup simple. After the VALIDAZIONE, an ESPLETAMENTO (tipo 6, STATO_RICHIESTA_NOTIFICA 4) from the donor OPIV on the validated recipient request should set ESPLETAMENTODONATING to 1. I poll for each result with the existing await, since acquisition is queued and asynchronous, the same as the current assertions.

I need the exact file names for cleanup. Rather than reconstruct them, header records each name it builds in a static list. The finally block then deletes by NOME_FILE from MNP_XML_IN and MNP_XML_RICHIESTA_IN, and by NOME_FILE_RIFERITO from MNP_XML_OUT to catch the acknowledges. It also deletes the cessation and porting requests and the history rows keyed by the donor and recipient ids. I thought about deleting by a LIKE on mittente and date instead, but that could remove rows belonging to other tests or to real traffic, so an explicit list is safer. The list is a raw java.util.List to match the file's older style.

The one-second sleep seems meant to keep names unique, because the name is built from a timestamp to the second. But the name also carries idFile, taken from seq, which increments on every call, so two files in the same second still differ. Dropping the sleep saves a second per file, and with three more files that adds up.

One edge case is a failure partway through. The finally block runs regardless, and deleting rows that never existed is harmless. Files are added to the list before acquisition, so even one whose acquisition fails is cleaned up. The history deletes assume MNP_STORICO_RICHIESTA and MNP_STORICO_RICHIESTA_REC are keyed by ID_RICHIESTA. That probably holds but still needs a look.

The test should pin down the observable state for each message type: stato 1 for the new cessation and porting requests, and the ESPLETAMENTODONATING flag on the recipient request. The class comment is updated to describe the fuller set of message types.